Several helpers in the app have stray numeric suffixes, such as the entry point that opens an article's detail screen. These names look like leftover duplicates and make callers wonder whether an unsuffixed version exists. I want this launcher to have a plain name, with every caller and test updated. The header and method comments in the detail activity should name the methods the code really calls.

Right now ArticleDetailActivity exposes a public static start2(Context, ArticleModel). It builds an intent carrying the model and its filePath, and initView reads both back. There is no other start method, so the suffix means nothing. It only suggests that an earlier variant existed. The same cleanup covers PreferenceStore.getInt2, the splash loader in LauncherActivity and the R.id alias in HomeFragment, so this file should follow the same convention. I'll rename start2 to start in place rather than add start and leave start2 as a deprecated forwarder. This is an app module, not a library, so every caller is inside the project and a second name would just keep the confusion alive. The class header and the comment in initView about the required model extra both name the launcher, so they change with it. The loadArticle doc says both paths post hideLoading back through topBar. I need to check which method the worker thread actually posts. If it is dismissLoadingDialog, the doc should say that.

Every call site of start2 has to move over. ArticleJobTest calls it directly. Any list adapter or fragment that opens an article, possibly HomeFragment since it imports the activity, still needs a look. The behaviour does not change. The test should still pin down that start produces an intent for ArticleDetailActivity carrying the model and filePath extras, and that the launched activity sets the title and loads the article into the web view.